The sign-up call currently lives inside ServiceOther itself. That pulls Gson parsing and org.json types into the service class. Registration should become a standalone piece next to the service, so that ServiceOther holds only its core calls. Callers must still be able to invoke registration on the service exactly as before.

Today ServiceOther has a registration member that takes a JSONObject, reparses it with JsonParser into a Gson JsonObject, and passes that to api.registration, running the result through checkErrorB(rxBus). It is the only thing in the class that needs com.google.gson.JsonObject, JsonParser and org.json.JSONObject. I move it out as an extension function on ServiceOther in the same package, with the same signature, the same body and the same doc comment. Callers written as service.registration(json) keep compiling. A caller in another package may need an import, which still needs a look.

This works only if api and rxBus are reachable from outside the class body. api is a public constructor val. rxBus probably is too, given how the extension reads it, but I should confirm its visibility. Once the member is gone, I drop the three now-unused imports. A test should check that registration still sends the parsed JSON and that an error still reaches rxBus.